The fragment base class no longer compiles against the reworked BaseViewModel. Its loading state is now read as properties, not through accessor functions. Screens built on the fragment base also read the view model as `viewModel` and expect it to be there. The fragment base should work with the new view model and expose it under that name, the way the new activity base does.

BaseVmFragment wires the loading dialog in registerDefUIChange. It calls mViewModel.loadingChange(), then showDialog() and dismissDialog(), and observes both with viewLifecycleOwner. That way the observers go away with the view and do not pile up when the view is recreated. BaseViewModel now exposes loadingChange, showDialog and dismissDialog as properties, the way the new request helpers and BaseVmActivity use them, so those calls no longer resolve. I'll switch them to property access and keep the viewLifecycleOwner binding.

Screens read the model as viewModel, so I'll add a read-only getter over mViewModel instead of renaming the lateinit field. That keeps existing users of mViewModel working and matches BaseVmActivity. Reading viewModel before mViewModel is assigned still throws the usual lateinit error. A test should check that a request with isShowDialog triggers showLoading, and that dismissLoading follows, after a view recreation, only once per event. Other fragment subclasses probably still need a look.